The selection helpers in CategoryTreeModel that pull Rubric objects out of tree selection paths trigger compiler and IDE warnings. Each assigns a local userObject that is never read, and casts to Rubric before storing into places that do not need the cast. I want these warnings gone without any change to what is selected or returned.

In getSelectedAdvert, the chained condition assigns lastNode's user object to userObject only to test it with instanceof, and the variable is never read again. The true branch then casts getUserObject() to Rubric, even though the result goes into selected, which is declared as Object. The return statement already casts selected to Rubric, so the inner cast does nothing. The multi-path loop has the same shape: userObject is assigned inside the instanceof test and then ignored, and the value is cast again before it is added to selectedAdvertsList. I will drop both userObject locals, test lastNode.getUserObject() directly, and remove the extra casts. The null and instanceof guards stay the same, so a null path in getSelectedAdvert, null last components and non-Rubric nodes are still skipped.

Dropping the cast inside add only compiles if selectedAdvertsList accepts Object, for example a raw list. I still need to check how it is declared. If it is typed as a list of Rubric, that cast has to stay. A test should cover a null path, a node whose user object is not a Rubric, and a node holding a Rubric, for both the single-path and multi-path helpers.